On the password-recovery screen, the email field ignores two things users expect. Pressing Done on the keyboard does not send the recovery request; the user has to tap the submit button instead. Typing a malformed email and leaving the field shows no error under it. Both should work: leaving the field with a bad address should show the validator's message in the field's error row, and Done with a valid address should send the request and open the confirmation screen that names the email. The recovery journey test should exercise both paths, not just the button.

The shared onboarding input layout binding decides which keyboard-action and focus listeners the inner edit text gets. When the model-related dirty bits (0x6) are set, it installs an editor-action listener built from the input model. With no model, that wrapper's value is null, so the field ends up with a null editor-action listener. The focus listener, mCallback1, is attached on every full bind whatever the model is. The recovery screen's email field probably has no input model, and its fragment sets its own Done and focus handlers. The binding then overwrites them, so Done does nothing and focus loss never validates.

I could re-apply the fragment's handlers after pending bindings run. That is fragile: any later rebind that touches those dirty bits clobbers them again. I could also give the recovery field a real input model, but that drags the screen into a model it does not otherwise need. The cleaner rule belongs in the binding itself. When there is no input model, it leaves both listeners alone, and the focus listener moves next to the editor-action listener under the same model-present condition. The text watcher reads the model at event time, so it can stay on the full-bind-only path. Its comment and the comment about the null editor listener need rewording to match.

Edge cases need a look. A field whose model arrives later still gets the model's listeners on that rebind. A field whose model goes back to null keeps whatever was last set, rather than being cleared. Screens that do have a model should behave exactly as before.

The journey test should pin down both paths. It focuses the field, types a malformed address, clears focus, and waits for the view model's emailError. It then asserts that the error is non-null and is the only text shown in the email container. The on-screen keyboard is not an app view, so Done reaches the field as an onEditorAction call with IME_ACTION_DONE. After that, the test checks that the confirmation screen appears and that its subtitle contains the email. The old wait for an enabled submit button and the MaskLoadingButton import go away.